Tapping the WeChat button on the sign-in screen (/oauth/index) does not sign anyone in. Even with the agreement ticked, it ends in the generic failure hint, because third-party sign-in is treated as unavailable in this build. Meanwhile the WeChat callback activity can already ask WeChat for an authorization code and hand that code back to whoever launched it, but nothing on the sign-in screen uses it. What is wanted is that a WeChat sign-in code reaches the passport service and signs in the user bound to that WeChat account. A cancelled or failed WeChat answer should still leave the user signed out.

Today the sign-in screen's startSocialLogin sends every type, WeChat included, to AccountPresenter.loginWithSocial. Once the agreement check passes, that method only calls showFailureHint. WXEntryActivity already does its half of the job. When it is started, it sends a SendAuth request with scope snsapi_userinfo. When WeChat answers with ERR_OK and the matching state, it finishes with RESULT_OK and a "code" extra. The existing test checks exactly this in isolation: it signs in straight through the callback and looks at the result intent. The missing piece is the sign-in screen itself. Nothing starts the callback for a result, and nothing takes the code on to the passport service.

For the flow, AccountActivity should start WXEntryActivity for a result when the type is "Auth_WeChat" and the user has agreed, passing OpType OPTYPE_LOGIN. The other social types keep going through loginWithSocial, whose SDKs probably really are absent from this build. In onActivityResult, a dedicated request code should be handled before the existing 10056 branch. A non-empty code goes to a new presenter method, loginThird. That method calls PassportRepoExt.loginThird with tokenCallback(), so the session stores the token the service returns, the same way the other sign-ins do. Anything else shows the failure hint: a non-OK result, a null intent, or an empty code. That is the cancelled and no-WeChat case, and it must not leave a session behind.

I could instead make loginWithSocial launch WeChat from the presenter. But starting an activity for a result belongs in the view, and the result comes back through the activity's onActivityResult anyway. So the activity owns the round trip and the presenter only does the network call. Checking isAgreed() before launching matters. Without it, an unticked box would open WeChat rather than falling through to the presenter's checkAgreed path. AccountActivity now imports WXEntryActivity from the app module, so the module dependency probably needs a look.

The test should cover the whole chain instead of just the callback. It resolves /oauth/index through ARouter and LogisticsCenter.completion so that the route really maps to AccountActivity. It then ticks cb_agreement, taps iv_wechat_login, and asserts that the next activity started for a result is WXEntryActivity. It builds that activity from the same intent, checks the scope, and delivers a WeChat answer carrying the request's state. It checks the finish and the code, here "WX-CODE-1001". Then it feeds that result back into the account screen with receiveResult.

The passport call is asynchronous, so the test polls. It runs at most 50 rounds of sleeping 100 ms and idling the main looper, stopping once the account activity is finishing. Then it asserts that the screen finished and that LoginSession holds user "u1001". That user id depends on the stub server binding this code to that user. The stub fixtures probably need that entry, and it still needs a check.

Because the test now writes to a process-wide LoginSession, the @After method has to clear the token. Otherwise a signed-in state would leak into later tests. The test method also has to declare throws Exception because of Thread.sleep. It should pin down the launch target, the scope, the code passing through unchanged, and the resulting session user. Whether a cancelled answer leaves the user signed out also deserves its own test.